The view binding classes for the debug screens, and some UI module bindings, reach resource ids and layouts through R$id and R$layout references. They should use the normal R.id and R.layout form, the same way the rest of the source refers to generated resources. Under the usual source-level R class the R$ names are unclear and probably do not resolve, and they make these bindings hard to read and hard to keep consistent. After the change, each binding should inflate the same layout and look up the same child views as it does today. Only how it refers to resources changes.

ActivityDebugSttBinding imports com.lanrotro.plantix.R$id and R$layout. It inflates R$layout.activity_debug_stt with attachToRoot false, and it adds the root to the parent itself when attachToParent is true. In bind, a labelled missingId block looks up each child in order: language_menu, language_menu_input, record_icon, sound_bar, sound_level, speak_button, supported_text, text_input and text_input_layout. Each id is stored in the local id before its lookup, so a break leaves id pointing at the first view that is missing. The logic is fine. The trouble is only the R$ form. The nested classes R.id and R.layout are referenced as top-level classes, a form that javac would probably not resolve against the project's R.

The straightforward fix is to import com.lanrotro.plantix.R and qualify the references as R.id.x and R.layout.x. One import replaces two. I could instead import the nested classes R.id and R.layout directly and keep bare id. and layout. references. That keeps the text closer to what is there now, but it reads oddly and breaks from the idiom used elsewhere. The shared R import also keeps every binding in the set alike. ActivityDebugTtsBinding, DebugSwitchBinding, DebugTextItemBinding, DebugVideoItemBinding and FragmentDebugYoutubeVideoBinding all get the same treatment. HighPriorityBoxBinding belongs to the ui module, so it must import com.lanrotro.plantix.ui.R, not the app R. I need to keep each file's package owner straight, and the other changed files still need a look for the same point.

The ordering of lookups, the id assignment before each findChildViewById, and the inflate and attach behaviour must stay exactly as they are. The break-with-id pattern depends on the sequence, because the error path reports the resource name of id, so reordering would change which view gets blamed. I also need to make sure no R$ reference is left in the rest of the file past the lookups.

A test should inflate each binding, check that every field is non-null, and check that getRoot is the inflated root. Binding a view that lacks a given child should fail and name that child's id. A compile across all the touched modules is the main check that each R now resolves.